StringDataPresenter and the other presenters bring in disposables, schedulers, a main-thread scheduler and StringUtils from bare local packages. These should be the standard RxJava, RxAndroid and utilcode library classes, so the presenters build and behave like ordinary RxJava code wherever they are used.

Right now StringDataPresenter imports CompositeDisposable and Disposable from a package named disposable. Schedulers comes from scheduler, MainSchedulers from mainthread, and StringUtils from util. The request chain runs fetchStringReply on Schedulers.background() and delivers results on MainSchedulers.mainThread(). Several sibling presenters have the same imports (BriefPresenter has Disposable but no CompositeDisposable) and the same chain: CoinInfoPresenter, UserBlacklistPresenter, TopicActionPresenter and BriefPresenter. So the fix has to cover all of them together, plus any remaining presenters that use these packages, not just this one file.

I'm keeping the class structure and only swapping imports and scheduler calls. The disposables move to io.reactivex.disposables. StringUtils moves to com.blankj.utilcode.util. background() becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The observer and the disposable bookkeeping stay as they are. I still need to check that the utilcode StringUtils has every method these presenters call, and that the build includes rxandroid and utilcode. A test should confirm that results reach the view on the main thread and that disposing the composite cancels requests that are still in flight.